The rendering engine's client proxy does not offer the older callback-style asynchronous entry points for two of its pyramid operations: checking whether a pixels pyramid is required, and setting the resolution level. Other operations on the proxy, and the pyramid service interface generally, offer them. Client code written against the legacy AMI style therefore cannot call these two operations through the rendering engine proxy, and the proxy probably fails to satisfy the full pyramid service contract. Both operations should be callable in that style, with and without an explicit request context, like their siblings.

Today the rendering engine proxy helper implements requiresPixelsPyramid and setResolutionLevel in synchronous form. It also has a completion path for setResolutionLevel: it takes the result's stream and skips the empty encapsulation. The pyramid service proxy interface declares `_async` variants taking `AMI_PyramidService_*` callbacks, for example getResolutionDescriptions_async and getResolutionLevel_async. The two operations here have no matching legacy async methods on this helper. Because the helper implements the pyramid contract, it probably needs them to compile against that interface as well as to serve callers.

I am following the pattern the generated helpers already use rather than writing a separate dispatch path. Each `_async` method first checks that the proxy is two-way for the operation's name constant. It then delegates to the private begin_ method, passing null and false when no context is given and the caller's map and true when one is. It returns sentSynchronously() on the resulting AsyncResult. The AMI callback is an IceInternal callback base, so it goes straight into begin_. For setResolutionLevel the int argument comes before the context, in the same order the begin_ overloads take it.

The main edge case is a one-way or datagram proxy. These operations need a reply, so __checkTwowayOnly throws Ice.TwowayOnlyException. I do not let that escape synchronously. I catch it, build an IceInternal.OutgoingAsync for the operation name and callback, and pass the exception through __exceptionAsync, so the caller's exception handler sees it the same way it would see any other failure. Calling sentSynchronously() on that fallback result is fine. A null context passed to the explicit-context overload is still marked explicit; the private begin_ method probably replaces it with the empty context, as the synchronous path does.

Tests should pin down three things. A two-way proxy calling each new method must deliver the boolean or completion to the callback. A one-way proxy must route a TwowayOnlyException to the callback's exception path instead of throwing. A supplied context must reach the server. I still need to confirm that the AMI_PyramidService_requiresPixelsPyramid and AMI_PyramidService_setResolutionLevel callback classes exist, and that the interface declares both methods.